Taps that miss a small icon but land inside its 48dp minimum touch target are resolved wrongly in two cases. Where two icons' enlarged targets meet, the winner should be predictable: the later icon wins a tie. An icon scrolled out of its list's viewport, under the top bar, should not be hit through the bar. Tests should cover both cases.

In CopyClusterTest, the tap lands at the icon's horizontal centre, 6dp above the top of the 28dp "Copy the panels of Plant sensor" icon. That is inside its 48dp target, but it never tests the contested case. The near-hit lookup probably takes any node whose enlarged bounds contain the point. It probably ignores both ties with a neighbour, here the Rename icon sharing an edge, and clipping by a scrolling parent. I want equal distance to go to the later node, the way Compose does it, so I move the tap to icon.left at the same height. That point is equally near Copy and Rename, and the Topic dialog must still open.

The hit-test code needs a closer look. Nodes clipped out of their scroll container's bounds must drop out of near-hit candidates. OperatePanelsTest pins that down: it scrolls the tile's icon just past the list top, taps 2dp above the list, and asserts no Label editor opens.